The share-flight-trip sheet has to be moved onto our own UI layer, away from the third-party capture library and the uikit close button it uses now. The intent is that the component APIs and the capture mechanism it depends on match the rest of the app. What users see must not change. The sheet still opens non-draggable with the surface color. The map style toggle and the close control still work. The share image can still be captured from the composed content. The footer button keeps its gradient background.

Right now this screen imports `capturable` and `CaptureController` straight from the `dev.shreyaspatil.capturable` package, and `AppCircleCloseButton` from uikit's `components.other` package. It configures `AppBottomSheet` with `containerColor` and `isDraggable = false`, passes an explicit `size = localDimens.smallPadding` to the circle button, and sets the footer gradient through a `brush` field on the copied `primaryUiButtonColors()`. Those are the names and parameters of the APIs it uses today. The other files in this change appear to move to different signatures, so this screen has to follow them or it probably won't compile.

I'd rather not rewrite every call site. Instead I alias the replacements at import: `unnamed.CapturableModifier as capturable` and `unnamed.ImageBitmapRequester as CaptureController`. That leaves the modifier chain and the parameter types in the body untouched. `rememberCaptureController` still comes from the library import. I still need to confirm that what it returns matches the aliased `CaptureController` type, or else swap it for the new equivalent. The close button now comes from `ru.obletro.byair.core.ui`. I drop the `size` argument because that version presumably sizes itself, but I should check that its default looks right next to the header padding. On the sheet, `containerColor` becomes `color` and `isDraggable` becomes `gesturesEnabled`, keeping `false`. In the footer, the gradient now goes into `enabledBgColor`. I need to check that this field accepts a Brush and not just a Color, because otherwise the gradient gets lost.

A test should check a few things. Capturing the share view still produces a bitmap of the map and footer. The sheet can't be dragged closed, and dismissing it still sends `ShareFlightTripAction.Close`. The style toggle button stays clickable. The footer button renders the gradient when enabled.